The ad adapter and its callers still carry a set of public static helper methods that take an instance and just return one of its private fields. Examples are the reward status map, the reward ad map, the handler and the activity. Callbacks inside the class go through these helpers rather than touching the fields directly. This adds noise, exposes internal state publicly for no reason, and makes the code harder to read. The adapter should use its own fields directly, and the helpers should go away.

Inside XiaomiAdAdapter, the anonymous reward-video load listener records loading state and caches the loaded ad by calling getRewardStatusMap(XiaomiAdAdapter.this) and getRewardAdMap(XiaomiAdAdapter.this). The full-screen interstitial listener shows the ad via getActivity(XiaomiAdAdapter.this). Each of these static methods only returns adapter.rewardLoading, adapter.rewardAds or adapter.activity. getHandler does the same for handler. An anonymous inner class can already read the enclosing instance's fields, so the indirection adds nothing. It also makes internal maps and the activity reachable through a public API.

I plan to replace each call with a plain reference to rewardLoading, rewardAds or activity, then delete all four static methods. The other option is to keep them and mark them private, but that still leaves pointless wrappers, so removing them is cleaner. Behaviour stays identical. On load the entry is still set to false and the ad is stored. On load error the entry is still set to false. The interstitial is still shown on the same activity. Once these helpers are gone, the Map, Handler and Activity imports may be unused, so they need a check.

Because the methods are public, I have to find every caller before deleting them. I'm applying the same cleanup in MainActivity (getAdAdapter, getTimeoutHandler, checkNetworkAvailable, runInitUcEnvironment) and in X5WebView (getCurrentUrl). A compile of the whole project will show whether anything else still calls them. A test should confirm that after a reward load the slot's loading flag is false and the ad is stored under that slot. After a load error, only the flag should be false.